The feed list shows things that do not belong to it. If I pick a category while the previous list is still downloading, that list's videos land in the new one. If I pick a category and then rotate the phone, the relaunched list picks up that category's results. When a row is reused while scrolling, a late thumbnail meant for the row's old video can appear on the new video, and the row's ad area can fill up with extra ads. Each list and each row should show only its own entries, thumbnail and ads.

MainActivity keeps one static parseApplications, and every DownloadData appends into it in onPostExecute. checkSomething swaps in a fresh parser and adapter when a category is picked. Its own comment admits that downloads still running then write into the new parser, because they read the static field when they finish. The existing category test hides this because it calls finishDownloads between the two picks. I want that intermediate call gone, so EthioTube's download is still pending when Abbay Media is picked, and only "Abbay song" should remain. Rotation has the same cause. onCreate runs again, sets isFirst, and starts the launch downloads, while the Abbay Media task from the destroyed activity is still queued. When it completes, it appends into the new list.

I could cancel the old tasks, but then I would have to track them, and the references would not survive the activity being recreated. Comparing parser instances would not cover rotation cleanly either. A static counter, listNumber, is simpler. It goes up in onCreate and in checkSomething, each DownloadData records the value when it is constructed, and onPostExecute returns early when the recorded value is no longer current. Because the counter is static, it outlives recreation, so a task from the old activity sees a stale number. The three parallel launch downloads share one number, so they still all append.

The recycled row is an adapter problem, probably in FeedAdapter, and it still needs a look. As I read the test, the row is bound to vid1, whose thumbnail exists, and is then rebound to vid2 before that thumbnail arrives. When the download lands, the bitmap must not be applied if the row now shows another video. Rebinding must also not add views to adView_container2 again. The row should read "Second song | 5 hours ago | placeholder" with the same child count in the ad container as after the first bind.

For the tests, Screen needs to expose a single-row description so I can check a row I drove through getView myself. It also needs a way to turn the device. Holding the ActivityController and calling recreate works, and activity stops being final. The rotation test picks Abbay Media, turns the device, and finishes the downloads; only "Launch song | 3 days ago | placeholder" should be listed. These tests pin down three things: stale completions are dropped both across picks and across recreation, a late thumbnail never lands on a rebound row, and rebinding adds no extra ads.